The product report filtered by family reports the wrong product count when one product has stock in more than one warehouse. It appears to count stock rows instead of distinct products. The count should reflect real products, and the stock total should still sum over all warehouses.

I think `v_producto_report` builds its counts over a join of products and stock records. As a result, "productos" probably comes out as the number of stock rows, not the number of distinct products. When a single product such as a drill has stock in a default location and in a second warehouse, the report likely says two products where there is one. I still need to check the report's query. The fix is to count distinct products and keep the stock total summed across all stock rows. Counting distinct fixes the product count, while collapsing rows before summing would break the stock figure.

The test creates one product of type "B" in family "Electronica". It calls `ActualizarStock` with quantity 2 before any warehouse is set. It then sets `id_almacen` to a new warehouse under sucursal 9401 and calls `ActualizarStock` again. Filtering on `familia='Electronica'`, it asserts "productos" is 1 and "stock" is 4. That pins both the distinct count and the summed stock across both stock rows.